Several anonymous and inner classes across the project declare `changeQuickRedirect` as a static field, and Java rejects that under our language level, so the affected files fail to compile. The classes need to build again without changing how their callbacks behave.

Today each of these classes declares `public static ChangeQuickRedirect changeQuickRedirect`. In NeoMineContact these are the anonymous `IGetDataCallback` passed to `NeoContactSender.queryContactPoints` and the one passed to `fetchContacts`. Elsewhere they include anonymous Runnables and listeners, plus named non-static inner classes such as `SpacesItemDecoration` and the presenters' `Delegate`. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant, and this field is not one. So the compiler rejects every such declaration. My plan is to drop `static` and keep the field as a public instance field with the same name and type.

The code suggests two other options. One is to mark the named nested classes `static`, but that fails for anonymous classes, and `Delegate` and `SpacesItemDecoration` probably rely on their enclosing instance. The other is to raise the language level, which is a much wider change. The enclosing classes keep their own static field, and the `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` calls in the outer methods are unaffected. I still need to check whether anything reads these fields statically through the inner class name, since that would now break. The test that matters is that the whole project compiles and the callbacks still fire as before.